The Google ad agent loses track of ads when the same slot is reused. If an interstitial is reloaded under an id before the previous one for that id closes or fails, the older ad's listener removes the newer ad's map entry, so the fresh ad can never be opened. Opening a second banner without closing the first leaves the old banner stuck in the container, where closeBanner cannot reach it. After closeVideo, a later loadVideo reuses a destroyed rewarded-video instance. Each loaded ad should stay reachable and showable, and stale ads should not linger on screen or block new loads.

Right now loadIntersitial builds a new InterstitialAd, stores it in mInterstitialAdMap under adParam.getId() before loading, and its listener removes that id in onAdClosed and onAdFailedToLoad. The removal goes by id only. So if a second loadIntersitial for the same id runs while the first ad is still around, the map now holds the second ad. When the first ad later closes or fails, it deletes the second ad's entry. openIntersitial then finds nothing and reports openFail even though a good ad is loaded. The fix is to remove the entry only if it still refers to this listener's own ad. To capture the ad in the anonymous listener I have to make the local final. I compare by reference (==) on purpose, because the question is whether this exact instance is still tracked.

For banners, openBanner adds the new adView to mBannerAdContainer and then overwrites showingBanner. Only the newest view is tracked, so an earlier banner that was never closed stays in the container, keeps running, and closeBanner can no longer reach it. Before adding the new view I destroy the previous showingBanner, if there is one, and remove it from the container. I could clear the whole container with removeAllViews instead, but this container may hold other views I don't own. Taking out only the tracked view is the narrower choice, and it still leaves the container with just the new banner from this agent. The null check covers the first open.

For rewarded video, closeVideo calls destroy(mActivity) on mRewardedVideoAd but keeps the reference. The existing comment says loadVideo skips creation when the field is set, so the next load reuses a destroyed instance. Clearing the field after destroy lets loadVideo get the instance again and set its listener anew. That creates a new case: openVideo calls mRewardedVideoAd.isLoaded() directly and assumes loadVideo ran. With the field now nullable after a close, openVideo has to check for null and go through its existing failure branch. I should also look over the other places that touch mRewardedVideoAd in this agent, since any of them may now see null.

Edge cases. An interstitial that closes after a newer load for the same id still marks its own adParam closed, and only the map entry is protected. A failed load still calls onADTJ(adParam, 0, 0) as before. The banner destroy runs before addView, so the container never holds two banners at once. Calling closeVideo twice is harmless because of the existing null check.

Tests should cover these cases. Load an interstitial twice for one id, fire the first listener's onAdClosed or onAdFailedToLoad, and check that the map still holds the second ad and that openIntersitial tries to show it. Open two banners in a row and check that the container holds only the second banner and that the first was destroyed. Call openVideo after closeVideo with no new load and check that it fails cleanly instead of crashing. Run loadVideo after closeVideo and check that a fresh, working instance is used.